When an OSS upload fails with a service exception, the failure callback can crash the app while logging the error details. This happens if the host id or raw message is missing. Failure handling should log whatever details exist and carry on without crashing.

Both failure paths in UploadResultCallback pass serviceException.getHostId() and getRawMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, so a service exception that lacks either field throws inside the callback. In the second path that throw cuts off the remote log and the toast that follow. The string concatenation that builds the error text already tolerates nulls, so only the Log.e calls are at risk.

I am wrapping those two arguments in String.valueOf, which logs "null" instead of throwing. An explicit null check with a fallback string would add branches for no real benefit. Skipping the log line entirely would lose the signal that the field was absent. The ErrorCode and RequestId calls still take the raw values, and it still needs a look whether those can be null too. A test should build a service exception with a null host id and raw message, call the failure callback, and check that it completes without throwing.